The waveform views take their cursor, waveform and text paint colours from AppCompat style IDs, not from colour resources. Passing a style ID to getColor is wrong: it does not resolve to a real colour, and at runtime it probably fails or gives nonsense. The waveforms need proper colours from the app's own palette so the DJ decks render correctly.

FullWaveFormView imports android.support.v7.appcompat.R and calls res.getColor with R.style.Base_V7_Widget_AppCompat_EditText for the cursor paint, R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView for the wave paint, and R.style.Base_TextAppearance_AppCompat_Body1 for the text paint. These are style identifiers, not colour resources, so getColor cannot give a meaningful colour for them. It probably throws Resources.NotFoundException or returns an unrelated value. I want to point each paint at a colour resource in the app's own R (com.dj.mixer.djstudio.musicmixer.R): wave_cursor, wave_played and wave_text. This is simpler than hardcoding Color constants, and it keeps the palette in one place.

RollWaveFormView has the same mistake for its beatPaint, so it has to move to the app R and wave_cursor as well. Its peakPaint colour still needs a look. The three colour entries must exist in the app's colors resource, or the build fails. A check that each view can be built with a real Context without a resource exception would confirm the fix.